A fonte that appears in both the vinculado and the não vinculado maps should show up only among the vinculadas in the restos a pagar / disponibilidade de caixa reports. Today it can be kept in both groups. That double-counts it and gives wrong totals. The consórcio variant and the sibling BOs need the same behaviour.

Right now removeRecursosRepetidos walks the values of recursoVinculadoMap and removes mv.getCodFonteRecurso() from recursoNaoVinculadoMap. That removes an entry only when the view's getCodFonteRecurso equals the Integer key the non-vinculado row was stored under. If the view's code is unset, or differs from the key the row was put under, nothing matches. The fonte then stays in both groups, probably with its caixa counted among the não vinculadas too. I'd rather not patch the view's field, because the map keys already are the fonte codes the rows were filed under. So I'll iterate recursoVinculadoMap.keySet() and remove those same keys from the other map. The linked map stays untouched. Because the loop iterates one map and removes from the other, there is no concurrent-modification risk.

The same method exists in the 2019, base, RestosAPagar and RestosAPagarConsorcio BOs, so I'll change them all the same way and update the comments of those that have one. A test should set up a fonte that is vinculada by its fonte padrão but whose cash lands in the não vinculado map. It should then check that the fonte appears once, as a vinculada row with its empenhado value, and that the não vinculado total has zero disponibilidade de caixa.